When the server answers a pack create or edit with SUCCESS but marks the request as unfulfilled or invalid, the pack screen closes as if the save went through. A created pack may also stay locally. The user should instead see a refusal notice, and the form should stay open.

Right now both processResult callbacks in PackCreateActivity, for edit and for create, switch only on the transport result. On SUCCESS they build the result Intent and finish, with no check of what the response says. A session whose login was refused still reaches the server, and the server answers with a well-formed response that it did not fulfil. The activity treats that answer as accepted. The broker's pack, author, company and user callbacks have the same gap, and UserUpdateActivity and ContactUpdateActivity need the same guard too.

I am keeping the guard inside the SUCCESS case, tested through isRequestFulfilled and isValid, and not adding another connection result, because the transport really did succeed. On refusal I show a notification dialog with error_change_refused and break without finishing, so the user keeps the edits. For a create, the locally built pack would otherwise remain, so I also call packManager.removePack(pack). A test should log in with a wrong password, try a user update and a pack create, and check three things: the notice appears, the activity is not finishing, and the own-pack count is unchanged.